The quick-pay history screen crashes in two situations: when the supported-bank list has not loaded but saved cards exist, and when the card-check response leaves out one of its boolean fields. The screen should keep working in both cases, showing the cards and handling the check result instead of crashing.

When saved cards exist, the card-list code reads supportBankList.CreditCardTypeList unconditionally. If the bank list request has not returned or has failed, this throws a NullPointerException. I make the lookup tolerate a null supportBankList by yielding a null creditCardTypes. The code below builds map1000 and map1001 from that list. I still need to look at whether it guards against a null list before iterating, and add a check there if it does not. A test should cover cards being present while supportBankList is null.

In processResult, the JSONObject getBoolean calls probably return a boxed Boolean. When IsValid, IsInBlackList or HasVerifyCode is absent, the value is null, and assigning it to a primitive unboxes it and throws. I could add explicit null checks, but getBooleanValue already returns false for a missing key, so I use that. The defaults need thought. A missing IsValid means false, so the response goes to the non-pay branch. A missing IsInBlackList means not blacklisted. A missing HasVerifyCode means no verify code. Tests should cover each key being absent and confirm the response is routed by these defaults rather than crashing.